When a form's Media Gallery row opens the gallery for attaching, a user can tick a medium, change their mind and untick it, then tick another and press Done. The medium that was unticked should not come back to the form; only the media still ticked when Done is pressed should. This matters because anything handed back ends up attached to the form. A wrong extra attachment is easy to miss and awkward to remove. The gallery rows should also show the correct image and text for each medium as the list scrolls and rows are reused.

In attach mode the gallery lists entity attachments through GalleryListEntityAttachAdapter. Pressing the done button then finishes the activity with a result extra, fileAttachmentName, that names the chosen media. The adapter reuses row views without fully resetting them. The mov branch only sets a background colour, so a recycled row keeps whatever image it held before. An attachment date with no space sets nothing, so the earlier text stays. The image URL also joins the display name into the query string unencoded. Where the unticked medium comes from still needs a look. The most likely cause is that ticking adds to the selection, but unticking does not take the entry out again. Stale state on recycled rows may also blur which row is which.

I want the selection to follow the actual ticked state of each attachment, so that unticking removes what ticking added. While I am in the adapter, I will clear any pending Glide load and restore the default background at the start of each row. The mov branch will clear its image, and a date without a space will clear the field. The display name gets Uri.encode in the attachment URL here and in the other places that build the same URL.

The test saves two content items with distinct attachment URLs. It opens GalleryImagesActivty with the same extras GalleryUtils uses, then waits for the list adapter. It ticks Hose, unticks Hose, and ticks Seat, finding each row by its title on every pass rather than trusting positions. It presses btn_save in the done menu item and waits for the activity to finish. It then asserts that fileAttachmentName contains g-50611.jpg but not g-50610.jpg. Checking both ends guards against an empty result passing by accident.